Two problems in the product list adapter. First, filtering the product list changes the list the screen passed in: when the same list object is also used as the cart, typing a search term silently drops items from the cart. Second, long-pressing a product card also fires its normal click. Filtering should leave the caller's data alone, and a long press should not also trigger the tap action.

Today publishResults clears _list and refills it with the filter results. Because updateData stores the caller's list reference directly as _list, this edits the caller's own object. The doc comment even says passing the same object as list and cart is fine, yet that is exactly the case where filtering corrupts the cart. Making a defensive copy inside updateData would also work, but the smaller fix is for publishResults to assign _list a fresh ArrayList built from the filter results. After the first filter pass, _list no longer aliases the caller's list. Filtering still searches the _listFiltered snapshot taken in updateData, so it must still run before any filtering. I also need to update the doc comment and the inline comment to match.

The long-click listener sends message 6 for the card and then returns false. That leaves the event unconsumed, so the click fires too. Returning true consumes the long press. Tests should check that after filtering with a shared list and cart, the cart keeps all its items, and that a long press on the card does not also send the click message.